The image download and display code is hard to read. Some names say nothing about what the code does. The public method that fetches a base64-encoded image and writes it to disk is called `downloadImage2`. A parameter is misspelled `iamgestring`. Locals everywhere are called `temp`. The base64 encoder also keeps a pointless intermediate variable. The goal is a readability cleanup with no change in behaviour: callers get the same bitmaps, the same files are written, and the same base64 output comes back. It matters because these names make the image paths harder to maintain.

In `ImageManager`, the non-direct-URL branch calls `downloadImage2(url, save_path, md5)`. That method GETs JSON through `SimpleHttpRequest.get` and builds an `Image` and a `Bitmap`. The comment at the call site says the other addresses return base64 content. The signature takes a save path and an md5 flag, so the method also saves. The name "2" only marks it as a sibling of `downloadImageUrl`. I'm renaming it `downloadAndSaveImage` so the name says both jobs. It is public, so I still need to check the rest of the project for other callers and update them. The call inside this class is the one I know about.

`base64ToBitmap`'s parameter `iamgestring` becomes `imageString`, and the Javadoc `@param` changes with it so the two stay in sync. In `bitmaptoString` I'll return `Base64.encodeToString(bytes, Base64.DEFAULT)` directly and drop the null-initialized `string` local. The JPEG-at-100 compression and the DEFAULT flag stay as they are, so the line-broken output the comment describes is unchanged. I'm not renaming `bitmaptoString` in this pass, because that would spread to every caller.

The same cleanup applies in the files around it. In `ImageDisplay`, `temp` becomes `bitmap` and `mBitmap` becomes `scaled`, with the `createScaledBitmap` arguments untouched. In `ImageLoader`, `mTaskTerminated == true` becomes `mTaskTerminated`, and I drop the `(Image)` cast on `mImageList.poll`, which assumes the queue is typed for `Image`. Nothing should behave differently. A test should pin down that `bitmaptoString` followed by `base64ToBitmap` round-trips with the same dimensions, and that an invalid base64 string still returns null.